The level object loader no longer builds. The shared collection and utility types it uses now live under app.core, and the level manager, the wave listener contract and the map-object data class use new names. The loader still refers to the old map and iterator types, the old random helper, the old import paths for the toggle button and store level, the old MapObjectData method and field names, and a spawn-point registry the level manager no longer has. It needs to be brought in line so the game compiles and loads levels, buttons, camera nodes and spawn points as it does today.

The loader implements WaveListener and turns map entries into entities. onSpawn, onEvent and onStateChange each build a MapObjectData, fill it from a KeyValueMap and dispatch on the name or type. Elsewhere the level manager has moved its registries to app.core.ObjectMap, ObjectList and the related types. It also exposes spawnWaves and has no spawnPoints map. The loader still imports com.taltavik.newgameproject.KeyValueMap, MapIterator and utils.ShapeUtils, so it cannot compile against that code. The WaveListener signatures probably changed the same way. I still need to check the interface to be sure the overrides match.

The fix is a rename, not a redesign. Every KeyValueMap parameter becomes ObjectMap. That covers onSpawn, onEvent, onMessage, onStateChange, addEntityToScene and addEntityWithGameObject, plus the local eData map built for animation packs. In the .csv branch, data.keys() returning a MapIterator becomes keyIterator() returning an ObjectIterator. I keep the next()/current() loop and the explicit String casts. The casts matter because ObjectMap values come back as Object, and other callers now cast getOrDefault results for the same reason. I should confirm that ObjectIterator.next() advances and reports availability the same way MapIterator did. Otherwise the first key gets skipped or the loop runs past the end, and the attribute string changes.

MapObjectData has new member names. readData becomes loadProperties and readAnimatedData becomes loadSpriteAttachment. The fields objectType, filePath and spineName become type, mapPath and attachedSpinePath. I update the camNode and camRect checks, the mapDataPath computation and the loadSpriteImage call for animated GUI buttons to match. I also fix the onStateChange comment so it names the new method. The behaviour stays the same. The mapDataPath substring still depends on mapPath containing a '/', exactly as the old code depended on filePath. The animated-button branch still runs before the plain GUI_Button test.

I could keep thin aliases such as a KeyValueMap subclass or a readData wrapper so this file needs fewer edits. The rest of the codebase has already switched, as the level manager, drone and bullet spawner show. Aliases would leave two names for the same thing and hide which one is real. A direct rename keeps the loader consistent with its neighbours.

A few items are less mechanical. ShapeUtils.randomInt becomes PlatformService.randomInt for the slowMoVisuals suffix. It should still give values spread widely enough that several players don't collide on the same namedEntities key. Non-player spawn points are now registered in LevelManager.spawnWaves. Anything that reads spawn points back has to look there, so I need to search for remaining spawnPoints readers. The ToggleButton import moves to app.store and StoreLevel moves to app.storelevel. The shop and levelselect imports stay as they are.

Tests should pin down what the loader produces, since the logic itself isn't changing. Loading a level should give the same namedEntities keys as before. A SpawnPoint entry that isn't a player spawn should land in spawnWaves under its name. A low-end-device entry should still be skipped. A .csv animation pack should produce the same semicolon-joined key=value string without the trailing separator. camNode and camRect entries should still create nodes and rects. An animated GUI button with a shopCategory attribute should still become a MainMenuButton.